Many screens still cast every findViewById result to its view type, for example in GiftActivity's onCreate and in several fragments and activities. Since findViewById is generic, these casts are redundant. They add clutter, trigger lint warnings and make view binding harder to read. We want them gone across the codebase, with no change in behaviour.

In GiftActivity.onCreate, the amount, quantity and mobile EditTexts, the gold and silver RadioButtons and the transfer Button are each fetched with an explicit cast. Right after them, goldAvailableText, silverAvailableText and totalGoldText are already assigned from plain findViewById calls. That shows the project compiles against the generic signature, where the return type is inferred from the assignment target. So the casts do nothing, and the file is inconsistent within a single method. The fix is to drop them and keep the field types as they are, rather than adding helper methods or bringing in view binding, which would be a far bigger change.

The same cleanup applies to TransactionReportFragment, UpdateRateFragment, AddGoalActivity, BankAccountListActivity, QuickBuyFragment, LoginActivity and probably other files. The one edge case is where inference has no target type, such as a call chained straight into a method. None of the sites here are like that, since each result goes into a typed field or local. No test is needed beyond a clean build and a quick check that these screens still open without a ClassCastException.